Two view fields in DescDetailFragment have misspelled names. The tip view bound to tv_award_per_valid_tip is called mtvAwardPrevalidTip, and the total-income view bound to tv_total_desc_income is called mtvTotalDeescIncome. Neither name matches its view ID, and both read as typos. That makes them hard to search for and easy to mistype when new code touches them. I'd like both fields renamed to match their IDs and read correctly. The rename has to cover every place that refers to them, so the project still builds and the screen behaves exactly as before.

Right now the fragment declares mtvAwardPrevalidTip and mtvTotalDeescIncome with @BindView. The binding class assigns both in its constructor and nulls them in unbind. For the tip, the binding class looks up the view with findRequiredView, casts it to TextView, keeps it in mAwardTipView and attaches a DebouncingOnClickListener that calls goLevel. For the income field it uses findRequiredViewAsType. showDescInfo passes the income field to setConfigText with Constant.EARN_SHARE_TOTAL. The bad names are plain spelling slips: "Prevalid" where the ID says per_valid, and a doubled "e" in "Deesc".

I'm going to rename the fields to mtvAwardPerValidTip and mtvTotalDescIncome, following the resource IDs. The binding class refers to the fields by name on target, so it has to change at the same time. Otherwise the build breaks. Both places in it need the new names: the constructor assignments and the unbind nulling. The quoted strings passed to findRequiredView, castView and findRequiredViewAsType are also worth updating. They are only description text, but they presumably show up in the error when a required view is missing, and a stale name there would point people at a field that no longer exists.

The rename must not change behaviour. The view IDs stay the same, the goLevel click handling and the mAwardTipView reference stay the same, and the setConfigText call in showDescInfo still gets the same view. The only change there is the new name. I still need to search the rest of the project for the old names, for example in other classes or tests, since this rename would break any such reference. There isn't much to assert in a test. Building the project and opening the fragment should show the total-income text filled in and the tip still going to the level screen when tapped.